FireTrap sets game.screenState to the bare number 3 and draws with the anchor value 20. Readers cannot tell what these numbers mean without checking elsewhere. The file should use the named screen-state and Graphics anchor constants, as the other sprite classes are being updated to do, with no change in behaviour.

When the player touches the flame and BoyPlayer.lives is at most 1, FireTrap sets game.screenState to 3 and resets frameCounter. In draw, each flame segment and the alternating tip image are drawn with an anchor of 20. The number 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 3 is the game-over state. Walker, Rock, the player class and others are getting the same cleanup, so FireTrap should match them. I'll use PharaohCanvas.GAME_OVER, which should be defined as 3; I still need to confirm that. For the anchor I'll write Graphics.TOP | Graphics.LEFT.

This is a readability change only, so the values must stay exactly the same. Nothing in FireTrap draws with a FLIP_HORIZONTAL call, so no DirectGraphics import is needed here. A quick check should confirm that the game-over transition still happens on the last life and that the flame still renders in the same position.